Video screens stay empty when they are opened before their catalogue has finished loading. Once the catalogue arrives, the list still shows nothing until the user leaves the screen and comes back. Today a video module's catalogue only starts loading the first time the user opens that module, so every first visit begins with a wait. Catalogues should instead start loading as soon as the app's modules are downloaded, including for modules the user never opens. Any open video list should fill in by itself the moment its data arrives.

Right now a video module's catalogue is requested only from `brightcoveIntent`, when the user taps into the module. `loadBrightcoveModule` skips the load if the data root already has the module or if `brightcoveLoads` already holds its id. Otherwise it loads off the UI thread and hands the result to the data root on the main thread. `modsToCache` just stores the downloaded modules and their details. So nothing is fetched ahead of time, and the first visit always races the network.

I want `modsToCache` to start the load for each module whose name is "brightcove", right after storing it. That list holds `Module`, while `loadBrightcoveModule`, `brightcoveDetails` and `brightcoveModuleRoot` take `MyModule`. They only read the id and details, so I can widen them to `Module`. This assumes `MyModule` is a `Module`, which `brightcoveIntent` relies on and which I should confirm. Widening is better than building a `MyModule` from each downloaded entry just to call these helpers.

The module download probably runs on a background thread, while `brightcoveIntent` runs on the UI thread. That means `brightcoveLoads` can now be touched from two threads, so I'm wrapping it in `Collections.synchronizedSet`. The existing de-duplication still applies: a module opened while its prefetch is in flight won't load twice, and one already in the data root is skipped. The name match with `contentEquals` is exact and case-sensitive, and I should check it against how modules are named elsewhere. The javadoc on `brightcoveIntent` needs a small change too, because its load now happens only when the data isn't there yet, not "the first time".

Prefetching alone doesn't fix an open, empty screen. `BrightCoveVideoListActivity` chooses `videos` only in `onResume`, and its delegate callback refreshes `dataRoot` but leaves `videos` as it was. I'm moving the choice into a helper that returns early while `dataRoot` is null, and calling it from both `onResume` and the callback. The test should hold the background executor, run only the first held task, open a multi-video list and a single-playlist list, and check that both start empty. It should then run the held tasks and check that the rows and titles appear. It should also check that a multi-playlist module that was never opened has its root in `brightcoveData`.